Several Compose screens reach resources through type-specific import aliases of the module's R class, such as `R.string as ScheduleStringIds`, `R.dimen as DimenRes` and `R.color as ColorResIds`. Some files alias the same class twice under different names, for example `DimenRes` and `DimenRes2`, or `StringIds` and `StringRes`. This makes it harder to tell where a resource comes from, clutters the imports, and gives each file its own naming. I want these files to import the module's R class directly and refer to resources in the standard `R.string.x` form. The behaviour on screen must stay exactly the same.

Today the time picker composable imports three aliases of `com.daldevio.scheduling.R`: `.color as ColorResIds`, `.dimen as DimenRes` and `.string as ScheduleStringIds`. It uses them for the default number and selection box heights, the validation messages chosen by `FeatureFlags.Remote.isSchedulesVersion2Enabled()` and by whether `scheduleSetupEndTime` is null, the accessibility descriptions for hours, minutes and day/night, the default picker width, and the error text colour. The colour is used in three places, once for each wheel. Everything resolves to the same R class, so the aliases only rename it.

The problem is readability and consistency, not behaviour. The aliases differ from file to file. The set-time screen aliases `R.dimen` twice as `DimenRes` and `DimenRes2`, and `R.string` as both `GlobalStrings` and `ScheduleStringIds`. The cart sheet imports `com.daldevio.base.R.string` as `DiffuserStatusStringRes`, a name that suggests a different origin than it really has. The car banner file imports `R.string` as both `StringIds` and `StringRes` and `R.color` as both `BannerColorRes` and `ColorRes`. A reader has to check the imports before trusting any reference, and searches for `R.string.foo` miss these uses.

I could keep the aliases and just rename them to one house standard. That still leaves a custom indirection that every file needs and that can drift again. Importing the module's R once and writing `R.string`, `R.dimen`, `R.color` and `R.drawable` is the usual Android idiom and needs no convention to maintain. In each file the aliases all point at a single R, either scheduling or base, so one import of that R covers every use. If a file really needed resources from two modules, a plain `R` import would not do. I'll check each remaining file as I go.

For edge cases, the scheduling files must import `com.daldevio.scheduling.R` and the cart and car banner files must import `com.daldevio.base.R`. A name like `R` could also clash with an R already reachable in the file's own package, so I'll make sure the explicit import is the one that wins. The change affects default parameter values too: `numberBoxHeight` and `selectionBoxHeight` call `dimensionResource` in their defaults, so they must end up naming the same dimens. Preview code, such as `iconRes = DrawableIds.schedule_sunrise_icon` in the set-time preview, also needs updating, or it will stop compiling once the alias import is gone.

Beyond the files I'm editing now, other screens probably use the same alias pattern, so I'll search the project for `R\.\w+ as ` imports and convert each one the same way. Any alias reference left behind once its import is removed breaks compilation, which makes the sweep easy to check: the build fails on every reference left behind.

Because resource IDs are identical either way, behaviour must not change, and compilation is the main guard. Existing screenshot or UI tests on the wheel picker and set-time screen should still pass unchanged. In particular they should cover the validation message strings under both flag states, the error colour on the wheels, and the accessibility content descriptions, since those reference the most renamed identifiers. A lint or detekt rule against R import aliases would keep the pattern from coming back, but that can come later.